The camera photo list adapter does not build cleanly against the current Glide and RecyclerView libraries or the reorganised utility packages. It configures image loading, reads a row's position on click and refreshes the list through short calls with unclear names, and it imports FileUtils and ThreadUtils from an old package. The adapter should compile and read plainly again: centre-cropped thumbnails with the placeholder shown both while loading and on error, a low-resolution preview first, the correct row passed on click, and a full refresh when selection mode is toggled.

Right now the adapter builds its RequestOptions with a chain of single-letter calls. From the arguments I read it as a crop, then the placeholder drawable passed twice, which is almost certainly a placeholder and an error image. A float-argument call on the RequestBuilder looks like a thumbnail size multiplier. The click handler calls holder.f() to get the position, and setSelectionMode calls e() to redraw every row. These names are probably not on the public Glide or RecyclerView APIs this module compiles against, so I am mapping each one to its documented method: centerCrop, placeholder, error, thumbnail(0.1f), getAdapterPosition and notifyDataSetChanged. Priority.HIGH and the load from getStrUrlImg stay as they are.

For the position I am using getAdapterPosition rather than getLayoutPosition, because the click should report the item's index in the data list. The sibling adapters get the same mapping, though they pass 0.2f to thumbnail where this one passes 0.1f and also set skipMemoryCache and diskCacheStrategy, so they do not all behave the same way. getAdapterPosition can return NO_POSITION while an update is pending, so what onItemClick does with -1 still needs a look. I am also moving the imports to calverel.core.base.util.FileUtils and app.calverel.common.util.ThreadUtils. The other adapters take FileUtils from the calverel.core package as well, and any remaining references to the old packages elsewhere probably need the same update.

A test should check that a failed load shows ic_placeholder and that the thumbnail request is made. A click on a row should deliver that row's index along with the devices list, thumbImage and videoIcon. Toggling setSelectionMode should rebind every visible holder.